The kick bar's collision settings on robot types are called a width and a height, but the collision check in the simulated ball treats them as the far endpoint of the bar's segment, in robot-local coordinates. With values like 4 and 10 next to a start of 4 and -10, the current names suggest a 4-by-10 box, which is wrong and invites bad edits when tuning robots. The names and their Vietnamese descriptions should say what the values really are.

RobotType keeps kickBarX and kickBarY, set to 4 and -10, plus kickBarWidth and kickBarHeight, set to 4 and 10. KickBar copies all four from the type. SimulatedBall passes the first pair and the second pair to localToWorld to get pointA and pointB, the two ends of a segment it tests against the ball centre. So the second pair is a point, not a size. Read that way, the bar is a vertical segment at local x = 4 from y = -10 to y = 10. Read as a width and height, it looks like a box, which is misleading. I'm not changing the collision maths or any value. I'm renaming the field and getter pair to kickBarEndX/kickBarEndY in RobotType and KickBar, updating the Vietnamese comments to say abscissa and ordinate of the end point, and updating the one SimulatedBall call site. I'll still search for any other users of the old getters.

While I'm in RobotType, getWheelOffset has (double) casts around the sum of two int wheel coordinates. The cast applies after the int addition, and the sum is promoted to double anyway when it meets the double term. Dropping the casts changes nothing, and the existing example comments (0.5 and -0.5 for distance 6) still hold. A test should check that the kick bar segment endpoints still come out as (4, -10) and (4, 10) in local space, and that ball and kick bar collisions behave exactly as they do now.